The widget tests keep a separate test for the dark widget and another for the red transparent widget. Both save Makkah, create a widget, check that the location title reads "Makkah", and check the next prayer. This is duplicated setup for identical assertions. I want one test that covers both widget variants, so the suite is shorter and each variant is still checked for location and next prayer.

Right now darkWidgetShowsTheLocationAndNextPrayer creates a widget from NamazWidgetDarkProvider with R.layout.namaz_widget_dark. It asserts that R.id.toolbar_title_location reads "Makkah" and calls assertNextPrayer. redTransparentWidgetShowsTheLocationAndNextPrayer does exactly the same with NamazWidgetRedTransparentProvider and R.layout.namaz_widget_red_transparent. The only differences are the provider class and the layout. I could pull out a shared helper, but the smallest and clearest option is one test that builds both widget ids into an array and loops over them, running the same two assertions on each. Both widgets come after a single TestSettings.saveMakkah call, which is fine because the settings hold for every widget. The test that sits between the two in the file checks Gregorian and Hijri dates plus the next prayer. It stays as it is, and its closing assertNextPrayer is kept.

If one assertion fails inside the loop, the message won't say which layout failed. I accept that, because the loop covers only two ids. The renamed test, darkAndRedWidgetsShowTheLocationAndNextPrayer, must still pin down for both variants that the location title is "Makkah" and that the next prayer shows. Other test files are being trimmed in the same spirit and need no work here.